The helpers in Global that turn a month number into its Gujarati month name, and a moonsign into its rashi index, carry vague names (getKeyedName, indexOfIndexedName). Readers cannot tell what they return without opening them. They should be renamed to say what they do, and every caller should be updated.

Right now the event detail builds eventDateGuj from the Gujarati day text, then Global.getKeyedName(day.getMonth()), then the Gujarati year digits. Nothing in that name says it returns a month name. The widgets have the same problem: TodaySummaryWidget indexes rashiImages with indexOfIndexedName minus one, and its doc comment depends on that call returning 1 to 12. Adding a thin alias would leave two names for one thing. A plain rename to getMonthName and indexOfRashiName, with every caller updated in the same change, keeps the behaviour the same and makes each call site readable.

In this file only one call changes, and the output string is built the same way as before. Other places need the same edit: HolidayListFragment's section titles, the three widgets including CurrentChoghdiyaWidget's local keyedName variable, the TodaySummaryWidget comment, and the assertions in StartTest and CalendarTest. Other callers probably exist, so a full search for the old names is still needed. Tests should keep pinning down that today's page title and the home screen text contain the expected month name.